The main activity and the style helper spell out several standard types by their full package path inline, such as java.util.function.Supplier, java.util.concurrent.Callable, java.util.ArrayList, android.view.DragEvent and android.text.InputType. Elsewhere these files use short names with imports. The long names make the provider settings code, the model picker and the input styling harder to scan, and they make the style inconsistent within one file. Please switch these references to the normal short, imported form, with no change in behaviour, so the code reads the same way throughout.

Today the provider form in the activity declares its address supplier as java.util.function.Supplier<String>. It declares the values and profile builders as java.util.concurrent.Callable<JSONObject>, and the probe and save handlers as java.util.function.Consumer<Boolean>. The static providerValues helper and the providerProfile method take those same fully qualified types as parameters. The thinking-display panel and the model picker's render lambda build their rows in a java.util.ArrayList<View>. The chat card's drag listener compares against android.view.DragEvent.ACTION_DROP. In the style class, the multi-line input branch ORs together three android.text.InputType constants, each written with its full package. None of these qualifications resolves a name clash that I know of. They look like leftovers from code written inline without touching the import block.

The fix is purely textual. Java resolves a simple name through single-type imports, so adding java.util.concurrent.Callable and java.util.function.Supplier to the activity's imports, and android.text.InputType to the style class's imports, lets every use drop its prefix. The activity already imports java.util.function.IntSupplier, which is next to where Supplier belongs. For Consumer, ArrayList and DragEvent I am not adding imports. They are probably already imported, because other code in the activity likely uses them by short name. I still need to check the import block before relying on that, or the build will tell me at once. I also have to confirm that nothing else called Supplier, Callable or InputType is imported or declared as a nested type in these classes. If one were, the short name would bind to the wrong type or become ambiguous. The nested ProviderValues and ProviderProfile classes implement Callable, so their own declarations may also use the qualified form. If so, they get the same treatment for consistency.

I could have used wildcard imports such as java.util.function.* instead of single-type imports. The file already lists individual imports like HashMap, HashSet and IntSupplier, so single-type imports fit the existing convention. They also avoid bringing in names that might shadow something later. Leaving the qualified names alone was the other option, but the inconsistency is the whole complaint.

This change needs no logic edits. The lambda bodies, the comments, the order of setInputType after setSingleLine, the normalize calls on the address, the 100-row cap in the picker and the maxContext and maxOutput defaults all stay exactly as they are. Only the type spellings and the import lists move. Because the signatures of providerValues and providerProfile change only in spelling, callers are unaffected. The erased types are identical, so even reflective or cross-file callers see nothing new.

There are a few edge cases. An import of Supplier alongside IntSupplier is fine, since they are distinct names. DragEvent.ACTION_DROP is a compile-time constant either way. InputType is a plain interface of int constants, so the ORed flag value on multi-line inputs is unchanged. The one real risk is an unresolved symbol if one of the assumed-existing imports is missing, and compilation catches that.

Tests cannot observe a difference here, and that is the point. A clean compile of both classes is the main check. Any existing behaviour around saving a provider profile, fetching the model list, filtering the picker, dropping a chat card onto another, and the multi-line input type should keep passing unchanged. If anything, a small assertion that a non-single-line input ends up with the text, cap-sentences and multi-line flags would pin the styling behaviour so that a future cleanup cannot alter it silently.